A method in UiCondition computes the selected range index into a local variable named index and then immediately returns it. This adds noise while reading the class. Return the computed value directly, keeping the behaviour and the explanatory comment exactly as they are.

In the range branch, the method computes an index. When getOption().rangeOption.flag is RangeFlag.Left it takes rangeOption.max, otherwise rangeOption.min. It subtracts range.min, divides by 1 * getInterval(), and casts to int. It stores the result in a local index, which it returns on the next line. The local adds nothing, since it is used once and carries no extra meaning. The comment above already explains the value with its min 18, interval 2, bound 24 example. So I return the expression directly and keep the comment where it is. I leave the odd 1 * multiplier and the cast alone so the arithmetic stays identical.

This is purely a readability change. Truncation and division by getInterval() are unchanged, so a zero interval or negative offsets behave as before. The else branch that loops over getOptions() is untouched. No callers need to change. Existing tests on the index should still pass, for example the documented case giving 3, plus one with the Left flag choosing max.